Several names in the home-screen code are placeholders that say nothing about their purpose. Examples are a local called `when0` that holds the time-of-day bucket, and a callback holder called `ProviderFunction0`. They make the greeting logic and the pet view wiring hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

In the welcome bubble, the `Strength.NONE` branch sorts the hour into a bucket. Hours 6 to 10 are morning, 11 to 15 afternoon, 16 to 21 evening, and anything else is night. Only morning and night map to their own greeting, and everything else falls to `Greeting.AMBIENT`. The bucket sits in a local named `when0`, which reads like a keyword with a number stuck on. I'll call it `timeOfDay`. The line picker receives `ProviderFunction0.HOME_PROVIDER`. That object holds the home-screen callback providers, `UNIT_PROVIDER` and `HOME_PROVIDER`, so `HomeCallbacks` says what it is.

This is a pure rename. I'm not restructuring the if/else chain into a `when`, so the bucket bounds stay byte-for-byte the same. Renaming the object moves its declaration and means updating every reference to it. `HomeStateCollector` also passes its `UNIT_PROVIDER` into `PetView`, along with other opaque names (`HomeActivityLambda`, `UnitFunction2`) that I'm renaming at the same time. I'll grep for leftover references. Compiling is the main check.